Single-event types passed between view models and fragments are bare integers such as 1, 42, 97 or 86. A sender and receiver can drift apart without anyone noticing, and readers must rely on comments to know what each number means. Each event type should have one shared, descriptive name used on both sides, and behaviour should stay exactly the same.

In AjustesAvisosFragment, onSingleEvent switches on data.type with literal cases. Case 1 shows the logged-error dialog and then calls ajustesAvisosToUserWallet. Case 42 shows the device-configuration dialog, and its Boolean payload decides whether Accept goes to the general screen or the personal one. The view model emits those same literals through sendSingleEvent(EmaExtraData(...)). Nothing ties the two sides together except comments warning to "change both sides together." I'll define named top-level constants in the es.selbezo.dgc.mobile package, EVENT_NOT_LOGGED and EVENT_SHOW_CONFIGURATION_DEVICE_DIALOG, and import them in both the fragment and the view model. A per-screen enum or sealed class would mean changing EmaExtraData's Int type, and other screens share the same codes anyway. AjustesUsuarios reuses 1, and Information and Procedures reuse 1 and add many more codes, so those files move to the same constants.

The main risk is giving a constant the wrong value. Each constant must keep the integer it replaces, so 1, 42, 0, 97 and the others stay as they are. Code 0 in particular is easy to miss. The Boolean payload of 42 stays as it is. A unit test should check that the view model emits EVENT_NOT_LOGGED when no user is active, and EVENT_SHOW_CONFIGURATION_DEVICE_DIALOG with true on the general path and false on the personal path. Remaining literal event codes elsewhere still need a look.